The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns. The "_2" suffix suggests a second or alternate user. Every screen that needs the current user's name, login, photo, id or token goes through it. These include the user info screen, the personal tab, camera and lock binding, and renaming. Readers have to check what it really returns each time. Please give it a name that plainly means "the currently logged-in user" and use that name everywhere. Behaviour must not change.

Today this activity reads the logged-in user through JwlApplication.getUser_2() in several places. In initialisation it fills call_phonet with the user's name and phone with the login. It reads the photo URL inside a null check on the same accessor. It passes id and token to updateHeadImg and to upLoad after cropping. It also refreshes the name label when the SpName.setNickname event arrives. After a successful head image upload, it takes the user from the accessor, sets the new photo URL, and hands the user to updateUser and setUser. A comment there explains that later getUser_2 calls will see the new URL.

The problem is purely the name. The "_2" gives no hint that this is the current session's user, and it invites the guess that some other user object is involved. Since the same accessor is used across many screens, such as PersonalFragment, ConnectCameraActivity, SmartConfigUI, ConfigLockFinishActivity and SetNickNameUI, the unclear name costs something at every call site. I am renaming it to getCurrentUser. I am not adding a second, better-named wrapper beside it. Keeping both would leave two entry points for the same thing, and the confusing one would likely keep being used. The definition in JwlApplication probably changes along with all callers, and I still need to confirm that.

This is a straight rename, so every call must keep its exact semantics. I am not touching the null handling. Some sites here check the accessor for null before reading the photo URL, while the lines just above call getName and getLogin on it directly. That mismatch stays as it is. Changing it is a separate decision, not part of a rename. I also want the stale comment in the upload callback updated so it names the new accessor. Otherwise it points readers at something that no longer exists. The setUser and updateUser calls keep their names; only the getter is in scope.

What else has to change: every caller across the project. I will search the whole codebase for getUser_2, not just the screens I already know about, and include any comments or log strings that mention it. Anything missed fails to compile, which helps here, but comments and any reflective or string references would not fail. Those need a text search.

For verification, the build compiling with no remaining getUser_2 references is the main check. Beyond that, I will check that the user info screen still shows the same name, login and avatar. The nickname event should still refresh the label. After a head image upload, a later read through the accessor should return the new photo URL. Logout, device binding and renaming should still send the same id and token as before.